In the Jinli platform adapter, the local flag that holds the base-class result in purchase and useSDKExit has a misspelled name, `successed`. The other platform adapters are moving to one naming style: `isSuccess` for these flags, `listener` for listener parameters, and correctly spelled constants. Jinli should match them so the adapters read alike and are easier to search and maintain. Behaviour, log output and return values must not change.

Today purchase in JinLiPlatform stores the result of super.purchase in `successed` and logs it. It forces the flag to false when tradeNo, the product name or the total fee is empty, reporting action code 10 through actionError, and returns it. The return value reflects only the base call and that param check, not the payment outcome. useSDKExit does the same with super.useSDKExit and shows the quit dialog only when the flag is true. Nothing is broken. The name is just ungrammatical, and it differs from the `isSuccess` used in DangLeWang and the one DuNiang is being renamed to. A purely local rename is the smallest step toward consistency. I considered restructuring purchase to return early on the empty-param branch, but that would change the control flow, which I want to leave untouched.

The rename covers every use in both methods: the declaration, the log concatenation, the assignment to false in the empty-param branch, the if guard in useSDKExit and both returns. Missing one would fail to compile, so the compiler catches any slip. The log text "4.是否成功：" stays the same, and so do the ClassCastException risk on non-String params and the cancel path of the quit dialog. No test can tell the two versions apart beyond a successful build. Existing purchase and exit checks, if any, should still pass unchanged.